On the delivery/return editing screen, several issues add up. Database cursors and connections opened while choosing a delivery, checking today's return, opening an existing order, or reading the order on screen are often left open, especially on early-exit branches and when the user answers "Nie". Choosing a delivery number can also pick the wrong invoice, because any inv_no that merely contains the number matches. After coming back from viewing a delivery without accepting it, or after editing the other-info text, the screen does not refresh, and the confirm button can stay disabled. All of this should be fixed.

The screen opens a lot of SQLite cursors and helper databases, but they are only closed on the happy path. When the unreleased-deliveries query is empty, `cus` and `dbsql` stay open before the "BRAK DOSTAW" toast. When `cursorto.getInt(3) > 0` blocks a second return, `cursorto` and `db` are never closed. The order-lookup path closes `newsql` in some branches but never `dbns`. The `kk` cursors over ORDERSHEADERS are dropped unclosed. `cursor4` in the view-refresh code is left behind while `db` is closed. Each of these leaks a handle, and on a device that repeats these actions all day they pile up into warnings and probably lock contention.

The fix is to close each resource at the point where its branch ends, not to restructure the code into try/finally blocks. The branches are deeply nested inside dialog listeners, and a structural rewrite would carry more risk than it is worth. I close the cursor before its database. In the "Tak" listener I close `newsql` and `dbns` right after reading `ile` and `ordidx`, before branching, so both the `ile > 0` and the else path are covered. This also replaces the single close that lived inside the if. In the outer else branch that shows the dialog, `newsql` can be closed immediately. `dbns` has to stay open, because the positive listener runs a fresh query on it. So the "Nie" listener has to close `dbns` itself. I need to check that the positive listener really reuses `dbns` and does not open its own connection, or the close in "Tak" would target the wrong object.

The invoice lookup currently uses `inv_no like ?` with `%numerek%`, so a number like 12 also matches 112 or 1234, and `moveToFirst` returns whichever row comes first. The unreleased list is built from `getString(...).trim()`, so the value passed back is trimmed, while the stored column may carry padding. Matching on `trim(inv_no) = ?` with the plain number keeps the padding tolerance and drops the substring match. One edge case remains: if nothing matches, `cursorqw.moveToFirst()` fails and `getLong` would throw. With an exact match on a value that came from the same table this should not happen, but it is worth keeping in mind.

In `onActivityResult`, returning from REQUEST_CODE_VIEW_PROV without RESULT_OK does nothing. Yet the "Tak" path disables `paymentButton` and `confirmButton` before launching, so those stay greyed out. Calling `updateView()` on the non-OK result restores the state. `updateView` itself re-enables `confirmButton` at the start, and the existing logic below may then disable it for the empty/non-empty case. Editing other info changes the description without a refresh, so that branch also calls `updateView()`.

Enabling `confirmButton` unconditionally at the top of `updateView` is acceptable only if the later empty-order logic sets it again. I need to confirm that it does, and not just set colours, so that an empty order does not end up with an active accept button. `paymentButton` is not re-enabled the same way, and I should check whether `updateView` already handles it.

To test: choose a delivery whose number is a substring of another and confirm that the correct inv_id is used. Cancel the view-delivery screen and check that the buttons come back. Edit the other info and see the text refresh. Answer "Nie" and repeat the flow many times with strict mode or the cursor-leak logging on, expecting no leaked-cursor or unclosed-database reports.